When fonts are added to the text tool's font list in UiConfigText, the font picker never shows them. The previews in fontPreviewList update only after some other kind of change, such as a clear or a move, rebuilds them. Now that the text tool bundles fonts and the font panel reads fontPreviewList, every added font needs to appear in the picker right away.

At present the DataSourceListener on fontList treats onItemInserted and onItemRangeInserted as no-ops. The property comment spells this out: insertions are not mirrored, so fontPreviewList stays stale until something like onListCleared or onItemsMoved runs. onListCleared already rebuilds the previews by clearing fontPreviewList and calling copyFonts from the source. That used to matter little while the bundled font pack was empty. Now the pack supplies font items, and the new font panel feeds fontPreviewList into its adapter, so inserted fonts must show up.

The simplest correct fix is to have both insert callbacks delegate to onListCleared and do a full rebuild. I could patch in only the new previews at the given index, but the rebuild path already exists, font lists are short, and a full copy keeps the two lists in order without index bookkeeping. The construction-order concern stays the same, because the listener still fires only after construction. I also need to update both comments. A test should add a single font and a range of fonts to fontList and check that fontPreviewList matches it in content and order.